The gesture settings screen still calls the earbud connector, the popup library and the ViewPager classes through short, unclear names such as s0, V, Y, a_3, c, ViewPager.j and widget.a_2. Its comments repeat those names too. Those names no longer match the readable APIs the rest of the app is moving to, so the screen is hard to read and will not build with its sibling screens. I want it to use the same readable names, with no change in behaviour. Every left and right gesture slot must still send exactly what it sends today, and the popups, tabs and initial device read must work as before.

Today each of the eight gesture rows in initViewpager opens a SelectListMusicPop. When the user picks an item, the row updates its label and stores the choice through setListByMap. If a connector exists for the address, it then calls the connector's s0 with a side, a press type and the chosen index. The popup is attached with new com.lxj.xpopup.a_2.a_3(this).c(pop) and then shown. The pager listener is an anonymous ViewPager.j, and the adapter extends androidx.viewpager.widget.a_2. readData calls V() and Y() on the connector. The Javadocs for getListByMap, initViewpager and readData also name s0, V() and Y(). None of these names says what the call does.

What is needed is a pure rename. The connector and the popup library are being addressed by readable names across the app, and the neighbouring screens are switching to them now. In those screens e0 becomes isConnected, Q becomes requestInfo, t0 becomes setAncEnabled, and the xpopup builder becomes XPopup.Builder with asCustom. For this screen I map s0 to setEqualizer, V to getEarPodInfo, Y to requestReset, ViewPager.j to ViewPager.OnPageChangeListener, and the adapter base class to PagerAdapter. I also import com.lxj.xpopup.XPopup instead of writing the fully qualified builder path eight times. The name setEqualizer reads oddly for a command that assigns a gesture. I still need to confirm on the connector class that this is the method s0 corresponds to, and that it really sends the gesture command, before relying on it.

I am keeping the call structure exactly as it is and not tidying it. Each site still calls getConnector twice, once for the null check and once for the call. The existing comment explains that the connector is looked up again on purpose. I could cache it in a local, but that changes behaviour in a way this rename should not. The same goes for the builder call: its return value is still discarded and show() is still called on the popup directly. I only swap the names, so the order of operations stays the same.

The arguments are where a slip would hurt. The side is 1 for left and 2 for right. The press type is 5 for single, 1 for double, 4 for long and 2 for triple. The slot keys passed to setListByMap are 1/2, 3/4, 9/10 and 5/6 for those same presses, left then right. Every one of the eight call sites keeps its exact argument triple and slot key. In readData, getEarPodInfo must still come before requestReset, and the null guard still wraps both calls. I also update the Javadocs so they name the new methods and do not point at names that no longer exist.

Beyond this screen, the connector class and the other activities and fragments have to move in step. Otherwise the build breaks on whichever side lags. I also need to check that PagerAdapter's abstract methods match what MyViewPagerAdapter overrides, and that the OnPageChangeListener callbacks keep their signatures.

A test should pin down that each of the eight rows, when a choice is made with a connector present, calls setEqualizer with the same side, press type and index as before. It should also check that setListByMap gets the right slot key, and that nothing is sent when the connector is null. A second test should confirm readData calls getEarPodInfo then requestReset only when a connector exists. A basic UI check should confirm that the popups still appear and that swiping tabs still triggers the page listener.